The app keeps user-scoped data (counters, frequency state, recent searches) in the user Room database, but it has nowhere to persist in-app purchase records or the next issue time. Purchases need to survive restarts with their order id, sku, data and whether they have been validated. The next issue time should be stored as a single row that can be read back reactively. Both should live in the user database and be reachable through the existing DAO provider. They must also take part in schema validation, invalidation and clearing like the other user tables, without breaking databases already on disk.

Right now UserDatabase_Impl opens the user database at schema version 7 with three tables: Counters, FrequencyState and recent_search_text. createAllTables, dropAllTables, onValidateSchema, the invalidation tracker and clearAllTables each list exactly those three. The identity hash written into room_master_table matches the first string passed to RoomOpenHelper. The DAO accessors are lazy values built by companion factory functions, and the required-converters map has one entry per DAO. There is no table for purchases or for the next issue time, so the new DAO implementations have nothing to write to and UserDatabase has no way to hand them out.

I am adding two entities to this database instead of creating a new one. The provider already wires several databases, and these two are small, user-scoped and clearly belong beside the other user tables. They also come under the same clearAllTables call, so wiping user data stays a single transaction. A separate database would mean another file, another open helper and another lifecycle to manage for two tiny tables.

Every place that lists tables has to change together, or something quietly breaks. createAllTables creates InAppPurchaseEntity, with orderId as the TEXT primary key plus sku, data and an INTEGER isValidated, all NOT NULL. It also creates NextIssueTime, with timeSec and id as INTEGER NOT NULL and id as the primary key. dropAllTables drops both. onValidateSchema builds TableInfo for both, and the column types, notNull flags and primary key positions must exactly match the CREATE statements and the DAO queries. The invalidation tracker must name both tables, otherwise observers of purchases are never refreshed. clearAllTables deletes from both inside the existing transaction. The converters map gains two entries, which both return empty lists. Two lazy fields, two overrides of the new abstract methods on UserDatabase, and two companion factories complete the wiring. The comments that say "three tables" need to say five.

The schema version moves to 8, and both hashes change. The new identity hash goes into the room_master_table insert and is also the first string given to RoomOpenHelper. The comment warns that a stored hash that differs makes opening fail, so these two values must stay identical.

The main edge case is existing installs at version 7. The comment says a file at another version goes through migration or destructive recreation before validation. I still need to check how the database builder is configured. If it falls back to destructive migration, upgrading will wipe counters, frequency state and recent searches, and a 7→8 migration that only creates the two tables would be kinder. If no migration and no fallback are set, opening will throw. Also, getNextIssueTime builds a Single that fails with EmptyResultSetException when the table is empty, so callers must handle a fresh install. The insert uses INSERT OR REPLACE keyed on id, so one fixed id keeps the table to a single row.

Tests should open a fresh database and confirm validation passes with all five tables. They should also migrate a version 7 file and check that the new tables exist while the old rows survive, or that the fallback behaves as intended. clearAllTables should empty all five tables. Writing a purchase should trigger invalidation for InAppPurchaseEntity. Updating validation by orderId should persist, and the next issue time should round-trip, including the empty-table error.